The property tab and the queue loader get their database DAOs from the Koin container, so they only work when Koin has been started and configured. The aim is to remove that hidden dependency by having them obtain DAOs straight from the app's Room database.

Today, when the user confirms the playback-parameter dialog, PropertyTabView calls getKoin().get<PlaybackParamDao>() inside runBlocking on Dispatchers.IO. It saves the PlaybackParamSet and passes the returned id to viewModel.updateParamSet. QueueCursorLoader does something similar. It implements KoinComponent only so that it can inject a QueueDao. So both places depend on the DI graph being initialized and holding those bindings. That is a weak dependency if Koin is being phased out, or if its modules stop declaring the DAOs.

I'll take the DAO from AppDatabase.buildDb(context) in both places: playbackParamDao() in the tab view and queueDao() in the loader. With that, the KoinComponent interface and the inject imports can go. The dialog flow and the return value used for updateParamSet stay the same. I still need to check whether buildDb returns a single cached instance or opens a new database on every call. The tab view calls it on each confirmation, so a new Room instance per call would be costly. The other Koin users in the project probably need the same switch. A test should confirm that saving a param set still returns its id and updates the view model, and that the queue cursor still loads.